When a user switches roles in the switch-role dialog, the after-login listeners and the menu/navigation rebuild still see the old role id and role name. They should see the newly selected role, so that anything set up per role reflects the role just chosen.

In the switch-role flow, the code reads the db model from the second command of the response and stores it on the user as "opdbmodel". It then fires AfterLoginFaced.fireAfterLogin(u) and builds NpopManager from that model. Only after that does it call setRoleid and setRolename. The existing comment even admits that listeners run while the user still carries the old role. The fix is just an ordering change: set the role id and name first, then fire the listeners and rebuild. The report-center tree reset that comes next stays where it is.

I am not putting a second update or refresh after the listeners, because that would run them twice for no gain. Some listeners may have relied on the old role id, perhaps to tear down state, so that probably needs a look. A test should check that a listener registered on AfterLoginFaced sees the new roleid and rolename when it is called during a switch.